When a query inner-joins a table with a child table that holds one of its arrays, the child is read in full from MongoDB on its own: every element of every document comes back, even when the join and the parent's filter keep only a few parent documents. On large collections this is slow and moves far more data than needed. The child should be read together with the parent, limited to the elements of the parent documents that match. The join can be written in ON or WHERE, and results must stay the same.

Today `load` treats each `Source` independently. For each one it clears the session's rows for the table and builds a filter from the terms the adapter can take. It wraps a fresh `LocalRows` in a `TableReference` and runs a `NestedQuery` with no children: resolve, offer to the adapter, `fetchRows`, flush. A child table backed by an array has no way to know which parent documents survive the parent's filter. So its query is effectively unfiltered, and the engine discards most of those rows afterwards when it applies the join.

The metadata already describes these arrays as relationships. Each `RelationshipInfo` has a parent definition, a child definition and a first parent and child attribute. `NestedQuery` can already carry children through `TableNesting`, so the adapter can return the parent documents and their matching elements in one pass. I'd rather reuse that than push an IN-list of parent keys into a separate child query. The child lives inside the parent document, so reading it nested is the natural shape for the back end. It also avoids a second round trip and a key list of unbounded size.

So while the sources of a plain select are being set up, I will look for pairs of table items where a relationship runs from one item's table to the other's. The pair must also carry an equality between the parent key and the child's parent key among the conjuncts of WHERE and of every join's ON. A column matches an item if its name equals the attribute's name and its qualifier is absent or equals the item's alias, or its name when there is no alias. I only do this when the select is not outer, and never for shared sources. Nesting goes one level only, so neither side may already have a parent. When a pair qualifies, the child records its parent and relationship. Then `load` skips nested children and fills them from the parent's query instead. It clears each child's table, gives each one its own `LocalRows` sink with no filter and no outer flag, and flushes all sinks after the fetch. The SQL database still applies every term again, so results don't depend on how much the adapter filtered.

Some edge cases need care. An unqualified column counts as a match, so the equality has to name the attribute names exactly. If several relationships fit the same pair, the last one found wins. The child's own WHERE terms are not offered to the adapter in the nested read. That loses some pushdown, but the result stays correct.

Other code has to agree. `NestedQuery` currently keys nested children by the parent's first mapped column. That only works when the relationship's key happens to be mapped first. It needs to use the child query's relationship parent attribute, in both the inner and outer fetch paths. Separately, the session now lists GET_STATS and ENABLE_STATS as named definitions without attributes. The procedure call path sizes its attribute array from `getAttributeCount`, which probably isn't valid when a definition has none, so I'll guard it with `hasAttributes`.

Tests should cover a parent/child join with a selective parent filter. Using the statistics procedures, they should check that fewer rows come back while the result matches the unnested answer. They should also run the join written in ON and in WHERE, with and without aliases, and an outer join that must stay unnested. One case should use a relationship whose parent key isn't the first mapped column.